The emoji-aware edit text misbehaves when it contains an image span with no source string, such as an image inserted without a source. It can crash or misplace the start position. Source-less spans should be ignored without crashing, and normal emoji handling should stay as it is.

The code reads the source string of the last image span and looks for its last occurrence in the text. If that occurrence ends exactly at the end of the text, the start position moves to it, so the cursor lands at the start of the trailing emoji. A null source probably makes `lastIndexOf` throw. An empty source matches at the very end, so index plus zero equals the length and spanStart jumps wrongly. Treating a null or empty target as "not found" (index -1) keeps the existing `index != -1` guard doing the work.

The loop over spans already has a branch that skips empty sources, and its comment says so. But the bounds check that breaks when a source would run past the end calls `ss.length()` first, so a null source probably fails before that skip is reached. I'll make the bounds check apply only to non-empty sources so the existing skip handles the rest, instead of reordering the branches. A test should cover spans with null and with empty sources, both trailing and mid-text, next to normal emoji spans.